The VOD playback test that checks the intro before the episode only confirms that pings and API calls happen. It would still pass if the intro clip errored out and was skipped. The test should prove that the intro got its own player and played through to its end.

Right now this test in VodPlayerTest waits for the mark-watched and watch-progress requests and then checks that the first ping for title 101 is "avvio". None of that tells whether the intro actually played. If the intro failed, the app would probably skip straight to the main content and every one of these assertions would still hold. I want an observable sign that the intro ran normally, and Robolectric's ShadowLog gives me one without changing production code.

My plan is to count "Init" messages under the ExoPlayerImpl tag. That should come to exactly two: one player for the intro and one for the episode. I also want the "PlayerIntro" tag to have logged nothing, since I expect the intro error path to log there when it skips the clip. Both expectations are my inference and still need checking against the intro code. The edits are a ShadowLog import and two assertions.